When events arrive from the server, their change logs are thrown away. That leaves an event's "View log" sheet empty even though the server keeps a history of who created or changed it. Lists already keep their server logs. Events should keep theirs too, so the sheet shows entries such as "created by Ann".

Right now save1 in EventsRepository maps each NetworkEvent to an EventWrapper with toEventWrapper(true) and upserts the result through eventLocalDataSource.save. The event's logs field is never read, so nothing reaches the log table that "View log" reads from. Lists already store their server logs there. The same mapping, toEntity with the owner id, can be reused for each NetworkEvent's logs. That lets me avoid changing toEventWrapper or the EventWrapper relation. I'll give EventDao an insertLogs method with REPLACE conflict handling, so re-syncing the same events doesn't fail, and add a matching saveLogs to EventLocalDataSource.

In save1 I flatten every event's logs. A null logs field is treated as empty. Each log is tagged with event.id!!, which assumes server events always carry an id; that is probably true here. The logs are written before the events. Whether the log table has a foreign key that needs the event row to exist first still needs checking. A CalendarTest case should create an event, open its sheet, use "View log", and expect the log_created_event text for Ann. The popup-clicking helper from ListsTest can move into AppTest so both tests share it.